Lectures whose content has no media list crash the app. Finding the streaming (m3u8) media, reading or changing the selected media, and removing the m3u8 entry all throw a NullPointerException when the content, or its media list, is missing. Separately, asking for a lecture's downloaded media returns nothing when the download state is known only by its index, even though the download is complete. These paths should tolerate missing content or media and treat a completed download as completed however its state was recorded.

Several Lecture methods assume the media list exists. The m3u8 lookup loops straight over lectureContent.getLectureMedia(). The m3u8 removal checks that lectureContent is non-null but then uses its media list unguarded. getSelectedMedia and the selection setter call this.getLectureContent().getLectureMedia() with no null check on the content at all. getSelectedMedia already checks for a null list, but it dereferences the content first, so that check never helps when the content is missing. In every case a lecture with missing content or an absent media list throws before doing anything useful. I'll guard the content where it is unchecked and return early, or return null, when the list is null. That matches the "nothing found or nothing to do" result these methods already give for an empty list. I'm not substituting an empty list, because the removal path mutates the list held by the content, and the content should stay unchanged.

getDownloadedMedia reads this.downloadState directly, and its comment says so: a state known only by its index counts as not completed. Calling getDownloadState() instead resolves the index-only case, so a finished download that was persisted by index still returns its media. I should check that getDownloadState() has no side effects that matter here. It probably just maps the index to the enum.

Tests should cover each method with null content and with content whose media list is null. The lookup and getSelectedMedia should return null, and the setter and removal should return without throwing. A lecture whose state is set only by a COMPLETED index should now get past the state check in getDownloadedMedia.